The test classes' Javadoc comments lean on internal tracking labels such as "Issue 12" and job codes like J21 to J24. InfoJobTest has them, as do OrderJobTest, BackgroundJobTest and the survey tests. Anyone reading the suite without that tracker gets nothing from these tags, and they will go stale once the numbering is dropped. The comments should describe only what each class and test covers, in plain words, with every behavioural description kept as it is. Only the opaque references should go.

In InfoJobTest, the class comment opens with "Issue 12" and lists J21, J22, J23 and J24 in parentheses after each area. The comments on aboutTabs, aboutPdfFromDrawer, branches and visitRequest each begin with their J code. The sibling test classes follow the same pattern: OrderJobTest cites "Issue 8, J10 to J13", BackgroundJobTest cites "Issue 7", and the survey test cites "Issue 11, J19". These labels point into a plan that the code does not carry. A reader cannot act on them, and they add nothing to the description that follows.

I will only remove the labels. Any sentence that then starts a comment gets a capital letter, for example "The main menu's drawer..." and "Location allowed...". A comment that begins with an identifier, such as "fragmentKhadamat linAbout opens...", keeps its lowercase start, because the identifier has to match the code. I thought about rewording the comments more broadly. Keeping the rest of each sentence word for word keeps the edit easy to review, and it keeps the details that matter, such as TypePdf 2, the sd-card path behaviour and the five question types.

The same cleanup has to reach every test class that uses the scheme, not just this one. I will grep the test sources for "Issue " and for J-numbers so none are missed, and I will make sure the grep does not catch real identifiers. No code changes, so the existing Robolectric tests should behave the same. The only check needed is that the test sources still compile and the suite still passes.